The editor widgets hand each edit to ChangeProcessor through a method called applyChange, but the edit is only queued there, not applied at once. The name misleads anyone reading or extending the combo box and text editors. The call should plainly say it records a pending change.

Today TaskComboBox.applyValue passes the converted selection to ChangeProcessor.applyChange. The lambda reflectively calls the method named propertyName, taking valueType, on taskModel, and ignores its task argument. The comments in TaskTextField already say dataToSet is captured "when the change is queued". So the processor probably defers the write, and applyChange names the wrong thing. I will rename the entry point to addPendingChange rather than add a wrapper next to the old name. Two names for one operation would keep the confusion alive. The header comment in this class has to match the new name.

The behaviour should stay as it is. The value is captured when the call is made, and setSelectedItemDisabledListener still skips the write. TaskTextField, TaskTextEditor and TaskEditorField use the same call and change with it. Every other caller of ChangeProcessor still needs a look so none is left on the old name. A test should pin two things. A user selection queues exactly one change, and once processed, that change sets the converted value on taskModel. A programmatic selection made with the listener disabled queues nothing.